The SDK's shared request manager holds on to every request it has ever sent. Each call and each future is added to its lists and never taken out, even after it has been answered. A long-running game that sends a heartbeat every ninety seconds therefore keeps growing that memory for the whole session. Requests should drop out of the manager once their answer or failure has been delivered. The lists also need to tolerate requests starting on one thread and finishing on another. Separately, a 2xx reply with no body (204 or 205) currently crashes instead of being reported as an error.

Today RequestManager keeps two plain ArrayLists, calls and futures. The future-based path adds the future after wiring up thenAccept and exceptionally. The enqueue path adds the call after enqueueing it. Nothing ever removes either one. The manager is a process-wide singleton, so every request it handles stays reachable for the life of the app, along with its callback and whatever that callback captures. With periodic heartbeats this is steady growth.

The fix is to remove each entry where its outcome is delivered. For futures that means the first thing in both the thenAccept consumer and the exceptionally function. For calls it means the first thing in both onResponse and onFailure. Removing before invoking the user callback means a callback that throws still cleans up. Once removal happens on callback threads, adding at the end of the method is a race: a fast reply could run remove before add, and the entry would stay forever. So the add has to happen before the request is started. I'll look at the lines above the visible hunks to confirm the add happens before the call is enqueued. Additions happen on whatever thread makes the request, while removals happen on network or completion threads. Plain ArrayList is not safe for that, so both lists become Collections.synchronizedList. A concurrent collection would also work, but synchronized lists keep the List type any other code already relies on. Iterating them elsewhere, such as a probable cancel-all, still needs a look, because iteration over a synchronized list requires holding its lock.

While in onResponse, I'll also fix a separate crash. response.body() can be null on a 2xx reply such as 204 or 205, and then dataResponse.code throws. Substituting an empty DataResponse makes its code fail the "100" check, so it reaches onError like any other non-100 code. I'm assuming DataResponse has a usable no-arg constructor; that needs checking.

A test should start heartbeats, record how many calls the manager holds, and let more heartbeats be answered. Reading the private calls field by reflection, it should then wait until the count is no larger than the recorded value. The lifecycle test around onPause and onResume is a natural place for this.